The Reed-Solomon encoder copy takes a Galois field type named `zt9`, and calls its methods `c` and `d`. Those names say nothing, so the encoder and its tests are hard to read and check against the ZXing reference. The field type and its accessors should have descriptive names.

`ReedSolomonEncoder` holds a `zt9` field. It builds each generator polynomial by multiplying in a linear factor whose second coefficient is `field.c((size + field.d()) - 1)`. From that use, `c` is probably exponentiation and `d` the generator base. I am renaming the type to `GaloisField` and those two methods to `exp` and `getGeneratorBase`, so the encoder's arithmetic reads like the textbook construction. The polynomial type `au9` keeps its name for now. This is a pure rename: no arithmetic changes, and the cache still starts with the constant polynomial 1.

Every caller has to follow the rename. In `ZxingCopiesTest` the encoder is built with `new GaloisField(GenericGF.QR_CODE_FIELD_256)` instead of `new zt9(...)`. Other users of `zt9`, `c` and `d`, including `au9`, still need a look. The existing test already covers what matters: encoding a fixed data block with 10 EC symbols must give exactly ZXing's output. It should pass unchanged.